In Terminal, the DataAccessEvent fired for a concept passes the raw number 901 as its event code. That number says nothing to a reader, and it can drift from the value the data access layer defines for this event. The code should name the event it means.

Terminal builds a DataAccessEvent from getDataServices().getDataAccess(), two nulls, the concept twice, the code 901 and false. The 901 is a magic number. A reader has to know elsewhere that it means a node-selection request. If the data access package ever renumbers its codes, this call quietly sends the wrong one. DataAccessConstants already holds a SELECT_NODE constant for this. I will use it and import DataAccessConstants alongside the existing DataAccessTool import. I'm choosing the shared constant over a private constant in Terminal, because a private copy would repeat the duplication that causes the drift.

I should confirm that SELECT_NODE really equals 901. Then behaviour stays exactly the same and this is only a readability fix. Other callers that still pass the literal probably deserve a look too, but that is outside this file. No new test is needed beyond checking that the fired event still carries the same code.